After the MIDI settings and dump reading were reworked, this class still relies on the old pause and file-check calls. Sending a bank item by item should pause by the configured per-object delay. Opening a saved Peak or Summit dump should recognise it as a dump so it loads and exports fully.

Today the send loop pauses after every item, including one whose type matched no branch, for ConnectionFactory.getWriteDelay(). The reworked ConnectionFactory keeps an objectDelay (default 100) alongside bufferSize and bufferDelay, and the pause between whole objects belongs to objectDelay. So I switch the call to getObjectDelay() and leave the loop, the cancel check and the always-pause behaviour as they are. The file-type probe calls SynthFileHandler.isSysexFile. The handler now has isSynthFile, which resets the survey counts and reports whether the file starts with a Peak or Summit dump message.

I use isSynthFile and keep reporting SUMMIT_SYX first, since loadSysex later switches it to PEAK_SYX. I do not add a separate model check here. The MIDI-import branch still follows, though a .mid holding a dump may now match first; that needs a look. Any other callers of the old names also probably need updating. A test should save a Summit dump, assert isSynthFile on it, reopen and load it, then check that every patch and multi is exported.